From the error book or the collection book, picking a question kind and pressing begin with 随机练习 ticked should start an untimed practice (mode 2) in the exam screen. Right now the begin dialog opened from a book is configured differently from the other entry points, so this practice path does not behave as users expect.

In ErrorFragment, when a kind has questions, I create a BeginExamDialog and call setPointExam(false) before putTotalCount. The listener then forwards mode, kind and count to mPresenter.startBookExam. When a kind is empty, it only shows a toast and no dialog opens. My suspicion is that setPointExam(false) switches the dialog out of its practice-style configuration, so a book user who ticks 随机练习 does not end up with mode 2. I still need to read BeginExamDialog to confirm what its default is. The simplest fix is to drop the call and let the book dialog use that default. Passing true explicitly, or remapping mode inside the presenter, would add state or logic for no real gain.

The test can extend the existing ExamJobsTest book flow. After the collection step, it clicks the action on the first kinds row. The dialog lives in a fragment's child manager, so the test has to search each added fragment's child fragment manager for the "BeginExamDialog" tag and wait until its view exists. Then it clicks exam_mode_begin. It should assert that the next activity is ExamBeginAcitivity and that the last record's mode is 2.